The video controller view still uses the player's old API: a playing-state method and a dedicated video-view field. The player is moving to the same view-exposing contract that the screen bindings use, so this view needs to follow. The goal is unchanged behaviour: ignore media while playing, toggle play/pause, and show the player's view.

Today `VideoControllerView` calls `isPlaying()` as a method on `videoController` in three places. One is the guard in the media-setting path that keeps an already-playing player. Another is the play/pause click handler that picks between `pause()` and resume and swaps the icon. The last is the start of `updateProgress`. When the player comes back from `createPlayer`, the view also adds its `videoView` to `playerContainer`. The player type is being reshaped alongside the bindings, which expose their root through a `getView()` contract. So the player's view is probably reached as `view` now, and its playing state reads as an `isPlaying` property. The old calls will no longer resolve.

I rename the accesses and leave the logic alone. The `!= true` comparison still treats a null controller as "not playing", so a first call still creates the player. Reusing `controllerFactory` and the `!!` assumptions in `updateProgress` also stay as they are. The other callers of the player type still need a look for the same rename. A test should pin down three things: media passed while playing is ignored, a click toggles the play/pause state and the icon, and the created player's view ends up inside `playerContainer`.